CustomerFragment does not build against the current libraries. It imports BaseViewHolder from a package that no longer holds it, imports ToastUtils from an outdated path, and calls refreshLayout.l(), which is not a readable or valid refresh-layout method. The fragment should compile again and stop load-more cleanly when a later page comes back empty.

Right now renderCustomers returns early when currentPage is greater than 1 and the content list has no items. Before returning it calls binding.refreshLayout.l(), and it leaves the current list as it is. The name l() tells a reader nothing, and the refresh layout probably does not expose it under that name, so the call likely fails to resolve. The imports have the same kind of problem: BaseViewHolder now lives under com.chad.library.adapter.base.viewholder, and ToastUtils lives under app.util. The other list screens, UsersActivity, RuleManagerActivity, ReportActivity and ReportDetailsActivity, are moving to the same names, so I'm keeping this fragment consistent with them rather than adding a local wrapper.

The call I want is finishLoadMoreWithNoMoreData. It states the intent: an empty later page marks load-more as exhausted and keeps the items already shown. I'm also updating the comment that names the old call. The condition stays the same, so a first page with no items still goes on to the normal handling. A test should check that an empty second page leaves the list unchanged and switches the layout into its no-more-data state.